The deprecated voucher chooser adapter still depends on the old base adapter package and a dedicated section delegate that is going away. It needs to build against the relocated delegate adapter base, and the section rows must still render and report clicks to the same listener.

VoucherChooseAdapter extends BaseDelegateAdapter from the adapter package. It registers two delegates that share one VoucherChooseListener: VoucherSectionDelegate under view type 2147483644 and VoucherItemDelegate under view type 1. The base class now lives in the delegateadapter package, and section handling probably moves to ProcessorFactory. The listener type already comes from ProcessorFactory.ProcessorListener, so VoucherChooseListener probably satisfies that interface. I only need to retarget the import and register ProcessorFactory(listener) in place of the section delegate.

I keep both view type ids and the item delegate unchanged, so any data the adapter emits for section rows still maps to the same slot. I could write a fresh section delegate inside this class, but the class is deprecated, so pointing it at the shared factory is cheaper. I still need to confirm that ProcessorFactory accepts that listener and can act as a delegate for addDelegate. A test should check that a section item binds through the factory and that clicks reach the listener.